The cloud-PC screen needs a horizontal strip of machine-configuration tabs that fits the screen width and starts on the first tab each time the list loads. The tab adapter it would use calls screen-width, dp-conversion and list-replacement helpers whose names are unclear, so nobody can confirm that the sizing or the reset does what its comments describe. The adapter should do this through clear, recognisable library calls.

Today the adapter sets each tab's width from the screen width minus 19dp of margin on each side. When screenSize is greater than SCREEN_MAX_SIZE, it divides that width by SCREEN_MAX_SIZE so the extra tabs scroll off-screen. Otherwise it divides by screenSize. The arithmetic matches the comment, but it goes through x0.i() and u.w(19f), and I can't tell from those names what they return. resetData sets selectIndex back to DEFAULT_SELECT and then hands the list to K1 after forcing an unchecked cast from List to MutableList. That cast fails at runtime if a caller passes a read-only list. The new cloud-PC screen converts its list with toMutableList before calling, but nothing else enforces that.

I'll use ScreenUtils.getScreenWidth and ConvertUtils.dp2px for the width, which keeps the same formula and the same branch on SCREEN_MAX_SIZE. For resetData I'll call BaseQuickAdapter's setList directly and drop the cast, since setList most likely takes a general collection and copies it into the adapter's own data. A null list should then just empty the adapter, which is worth confirming. I also still need to check whether screenSize can ever be zero in the else branch, because that would divide by zero.

A test should pin down two things. First, the tab width for an item count above SCREEN_MAX_SIZE and for a count at or below it. Second, that resetData with a read-only list replaces the data without throwing and puts the selection back on DEFAULT_SELECT.